The scan-to-pay fragment base no longer builds against the shared configuration object or the merchant payment model. It reads the module-sign base URL through a getter that the configuration object no longer offers. When it builds a convergent payment from scanned QR info, it uses argument names that the payment model does not define. The fragment must compile against both again. The upgrade-account redirect must still open the same module URL, and every QR field must still land in the matching payment field, so that QR payments and the upgrade prompt keep working.

In this fragment base, the "upgrade account" redirect is built the same way in six places. Five are inside PersonalizeQrPayViaBottomsheetFragment callbacks and the setItems dialog handlers, one is on a direct path that returns. Each builds a MODSIGN Navigator whose moduleUrl is ApplicationConfiguration.getModSignUrl() plus "upgrade_account/upgrade_account.json", then calls navigationProvider.navigate. Further down, the code builds the convergent payment from qrInfo with named arguments. Two of them, remarks1 and requestId, are not what the payment model calls its fields.

The cause is a change in shape around this file. ApplicationConfiguration now exposes its values as Kotlin properties, not getter functions. The other callers I am updating show the same move: getOtpTimerInSeconds() becomes otpTimerInSeconds, getUrlList() becomes urlList, and isEnableOnBoarding() becomes a property. So the call here becomes ApplicationConfiguration.modSignUrl. Going the other way, isEnabledCreditCardAccounts becomes a function call, so I cannot assume every member simply became a property. I have to check each member against how it is now declared. The payment model, ConvergentPayment, is a Parcelable data class. It names its fields remark1 (singular) next to remarks2, and qrRequestId. The two arguments become remark1 and qrRequestId. The values passed stay qrInfo.remarks1 and qrInfo.qrRequestId, because only the target names differ.

One alternative would be to add a getModSignUrl() function back onto the configuration, or give the payment model aliases for the old names. I would rather not. Two ways to read the same value tend to drift apart, and the rest of the codebase is moving to the property form. For the payment model, a second set of field names on a Parcelable data class would enlarge its constructor and its parcel for no gain. Renaming the arguments at the call site is the smallest change that keeps the mapping explicit. The remark1 and remarks2 mismatch is odd, but it is the model's naming and I should follow it rather than fight it here.

Named arguments help with edge cases. A wrong name fails the build; it cannot silently shift a value into the wrong slot, so compiling also confirms that each QR value goes where it should. The fields I leave alone still need a check against the model: convergentMerchantCode, paymentName, deviceId, extraAmount, receiverAccountNumber, transactionCurrency and amountInLocalCurrency. All appear in the model with those names, and receiverAccountNumber is nullable there, so passing willAccountNumber still fits. For the URL, the configuration docs say a key the server leaves out stays empty and is not copied. In that case modSignUrl is whatever the bank's setup put there, possibly an empty string. The concatenation then produces a bare relative path, which is no different from what the getter would have returned. I am not adding a guard here, because that would change behaviour beyond the rename.

Other places probably still use the old getter names or old payment argument names. I need to search the project for getModSignUrl and for the old names at the other payment call sites, and fix them in the same pass so the whole build compiles.

A test should pin down two things. First, the moduleUrl handed to navigationProvider equals the configured modSignUrl followed by "upgrade_account/upgrade_account.json", for one of the redirect paths. Second, a payment built from a QRInfo with distinct values in remarks1, remarks2 and qrRequestId ends up with those values in remark1, remarks2 and qrRequestId. A parcel round trip of that payment should keep them intact.